The AOD brightness panel's level label does not behave like a drag indicator. It stays visible all the time, and its opacity ignores where the thumb sits. The view model's enabled state is used to turn the seek bar on and off, when it should show the label while the thumb is being touched. The seek bar's range also ignores the mode: in percent mode it should run from 0 to 60, and in preset mode from 0 to 3. This matters because a preset-mode progress can otherwise sit on the wrong scale. The label should appear only while dragging and fade according to the thumb's position.

Right now the binding tracks four observable fields on AodBrightnessViewModel: labelText, labelOffset, progress and the boolean from isEnabled(). Each has a dirty bit, 1, 2, 4 and 8. Bit 16 marks a new view model and bit 32 a full rebind. The text goes to the label, the offset becomes the label's translationX, progress goes to the seek bar, and the boolean calls seekBar.setEnabled. The seek bar listener is set whenever the view model changes. The seek bar's max is never set here, so the layout's default applies in both modes. Nothing controls the label's visibility or alpha.

The behaviour I want has the boolean drive the label instead of the seek bar. While the thumb is touched the label is VISIBLE. Otherwise it is INVISIBLE rather than GONE, so the row keeps its layout and the translationX offset over the thumb stays valid. I stop calling setEnabled on the seek bar entirely. I also bind the view model's getProgressRatio() as a fifth observable and apply it as the label's alpha, so the label fades with the thumb's position. I rename the local to labelShown so the code reads the way the value is now used. The view model method is still isEnabled.

Adding a fifth observable shifts the bit layout. The five fields take bits 1 through 16, a new view model becomes 32, and a full rebind becomes 64. That means the base constructor gets a count of 5, setViewModel sets 32, and invalidateAll sets 64. onFieldChange must accept localFieldId up to 4. Every mask in executeBindings changes to match: 0x61, 0x62, 0x64, 0x68 and the new 0x70 for the fields, and 0x60 for the listener. If I miss any one of these, a field change is either ignored or triggers the wrong block, so I update the class comment with the new layout as well.

For the range, I set the max inside the progress block, right before setProgress. When isPercentMode().getValue() is false the max is 3; otherwise it is 60. The order matters: a preset value set against a stale max could be clamped or land at the wrong place, so the max has to be correct first. I could give the mode its own registration and dirty bit, but percent mode comes from getValue() and is not an observable field this binding registers. So I re-read it whenever progress or the view model changes. The cost is that a mode switch with no progress update leaves the old max in place until the next progress change. That is probably fine if the view model republishes progress when the mode changes, but I need to check that.

When the view model is null, the fallbacks are a max of 60, a progress of 0, a hidden label, an alpha of 0 and a null listener. Those are sensible for an unbound panel. A ratio field that is null also gives alpha 0, so a half-built view model can't flash a fully opaque label.

A test should cover five things. Changing field 4 dirties only bit 16 and updates only alpha. In preset mode a progress of 3 sits at the end of a max-3 bar without being clamped. In percent mode the max is 60. Toggling the shown flag switches the label between VISIBLE and INVISIBLE and never touches the seek bar's enabled state. Finally, setViewModel and invalidateAll each rebind every field and the listener.